Every Robolectric test class that needs the replacement backend repeats the same setup and teardown pair, calling the backend's static start and stop. This boilerplate is easy to get wrong or forget in a new test. The backend should be declared once per class and handled automatically around each test.

Today SavedDesignActivityTest, and many sibling classes, have a @Before that calls TestBackend.start() and an @After that calls TestBackend.stop(). Each new test class must copy both methods. If a class omits the stop, the server is left running. Some classes also mix backend startup into a setUp that does other work, such as resetting grid or swipe status. That ordering is implicit and easy to miss. I want TestBackend to become a JUnit rule by extending ExternalResource, so that before() starts it and after() stops it. Each class then only declares a public final field annotated @Rule. I'm choosing a rule over a shared base class because tests can keep their own runner and inheritance.

In this class, I replace the setUp and tearDown pair with an mBackend field and swap the After/Before imports for Rule. Classes that still need their own @Before keep it for their other work, and it runs after the rule's before(), so the backend is up first. The static start() can drop to package scope once callers go through the rule. Still check that nothing else calls TestBackend.start() or stop() from outside the package before narrowing it. Existing tests pinning grid paging should pass unchanged.